In EditShopInformationActivity, when shop information loads successfully, the shop picture is loaded with an explicit cast of mActivity to Activity. That cast is redundant, adds noise to an already long call, and should be dropped. The image should keep loading exactly as it does now.

In the REQUEST_SUCCESS branch, the handler loads shopPic into tvServicePicture. It calls Glide.with((Activity) mActivity), then sets a placeholder, an error drawable and a 500 ms crossFade. Inside this activity, mActivity is probably already declared as the activity itself or an Activity subclass, maybe through BaseActivity. If so, the cast does nothing and only clutters the line. I still need to check the declared type. If mActivity is typed as Context, removing the cast would make Glide pick with(Context) and not with(Activity). That would change how the request ties into the lifecycle, so I confirm the declaration before dropping it.

Assuming the type is an Activity type, removing the cast keeps the same overload and the same behaviour. The placeholder, error image and fade stay as they are. If the Activity import is used nowhere else afterwards, it can go too. No test changes behaviour here. A compile check and a quick look at the picture loading on the edit screen are enough.